The test helpers spell out types and expectations in more roundabout ways than they need to. In the group relay test, the list type is written with its fully qualified name inline, and the web jobs test's group lookup returns a JSON object. Because of that, the "group removed" case has to re-issue the request and compare a string against "null". Tidy these helpers so the tests read plainly and check the deleted-group case directly.

In GroupRelayTest, the prosody helper builds its command with `new java.util.ArrayList<String>(...)`. It names the class in full even though `java.util.List` is already imported next to it. That is inconsistent with the other imports. I'll add an import for `java.util.ArrayList` and use the short name. Nothing else in that method changes: it still runs `bash ../xmpp/prosody.sh` with the accounts and expects exit code 0.

The related cleanup is in WebJobsTest. Its `group` helper calls `getAsJsonObject()` on the "entity" param. So `onlyTheCreatorRemovesAGroup` can't use it after deletion. It repeats the GET and checks `getAsString().equals("null")` instead. I'll have `group` return a plain `JsonElement`. Callers that need an object (the stored-group check, the members check after update, the members count) then call `getAsJsonObject()` themselves. The deletion check becomes `group(account).isJsonNull()`. The test must still show that a removal attempt by bob leaves both members in place and that alice's removal really empties the entity. I still need to check whether the server sends a JSON null or the string "null" there.